The Goety integration effect classes are full of redundant casts on registry lookups: `(SimpleParticleType)` on particle types, `(SoundEvent)` on sounds, `(Item)` on items, `(Double)` on config values. Each one also drags in an import used only for that cast. This is noise that hides the real logic and draws compiler and IDE warnings. Strip the unneeded casts and their imports without changing any behaviour.

In this file, the spell-path loop sends FROST and FLY particles with `ModParticleTypes.FROST.get()` and `ModParticleTypes.FLY.get()` cast to `SimpleParticleType`. The wind-blast sound is played with `ModSounds.WIND_BLAST.get()` cast to `SoundEvent`. The registry suppliers probably already hand back types that `sendParticles` and `playSound` accept, so the casts look redundant. I'm treating that as something the compiler has to confirm, not as settled. If a supplier turns out to be loosely typed, removing its cast will break the build, and then that cast stays. Once the casts go, the `SimpleParticleType` and `SoundEvent` imports are unused here and can be deleted. The `ParticleTypes` import still has another use, so it stays.

The same pattern runs through the sibling effect classes, and I'll clean them in the same sweep so the package reads consistently. That covers the dash task's particle casts, the `(Item)` cast on the nameless staff check, the `(Double)` casts before `floatValue()` on `SpellConfig` values, the `(double)` widening on `getAoeMultiplier()`, and the sound casts in the servant, location, ability and combat classes. It also covers imports left unused, such as `EntityType` in the servant casting class. Particle counts, offsets, volumes and pitches all stay exactly as they are. No new test is needed beyond the existing suite passing and a clean compile with no unused-import warnings.